The campaign list screen's Glide setup uses unclear names that are hard to read and maintain: it passes `l_2.b` as the disk cache strategy and builds image targets with `H1.b_2(1, ...)`. The image loading in this fragment should use Glide's public API names, so the code reads clearly and matches how image loading looks elsewhere in the app. Loading behaviour must not change.

In CampaignListFragment the campaign image request already uses readable calls like `RequestOptions().placeholder(...)` and `.error(...)`. The disk cache strategy, though, is `l_2.b`, taken from an unclear import `q1.l_2`. The two image targets, one for the video thumbnail and one for the campaign image, are built with `H1.b_2(1, view)`, which says nothing about what kind of target it is. Other screens in the project are moving the same pattern over to Glide's real API, and this fragment should match them. I'm treating `l_2.b` as `DiskCacheStrategy.NONE`, which is what the sibling screens now use, and `H1.b_2(1, view)` as a `DrawableImageViewTarget` wrapping the given ImageView.

I'll use fully qualified names for `DiskCacheStrategy.NONE` and `DrawableImageViewTarget` instead of adding imports. That keeps the edit small, and the unused `q1.l_2` import can then go. I'm leaving `Glide.with(it)` inside `activity?.let` as it is, so a detached fragment still skips loading. The placeholder and error drawables stay the same. It's worth checking that `H1` really does produce a drawable target, because a bitmap target would change which `RequestBuilder` type fits. A test should check that both the thumbnail and the campaign image still load, that they fall back to `img_default_campaign` on failure, and that nothing is cached to disk.